The venue search test only checks that a keyword finds a matching venue. Nothing checks what happens when a second search matches nothing. It should: the old results have to go, and the empty view has to show, so users are not left looking at results from the previous search.

Today VenueSearchActivityTest searches by a keyword and lays out the list. It then asserts that the first row's title_tv reads 毕节市文化馆. It never runs a search that matches nothing. That case matters because a list that only appends, or that skips clearing when the response is empty, would keep showing stale rows. Other tests in this round cover the same empty case for clubs, friends, nearby and booking lists, using a shared Screens.showsEmpty helper. I'll reuse that helper here instead of checking the empty view's visibility by hand, so all the tests judge "empty" the same way.

In the same test, after the first search, I set searchContent to a keyword with no match (无此场馆) and fire IME_ACTION_SEARCH through onEditorAction. Then I wait until showsEmpty(activity.resultLayout) is true, and assert that the adapter's item count is 0. Unlike some of the other lists, this one has no header row, so zero is the right count. The class comment should mention the empty view too.